The story share view imports the same drawable resource class twice under two different aliases, DrawableRes and ShareDrawableRes. This makes readers wonder whether the two point to different resource sets. Clean this up so drawables are referenced through a single alias, with no change in behavior.

At the top of ViewStoryShare, com.belmevex.zendevo.R.drawable is imported twice, as DrawableRes and as ShareDrawableRes. In updateState, the shared branch sets imgIcon from ShareDrawableRes.iconShared. Both aliases resolve to the same class, so the icon shown is correct. The second alias is only noise, and it hints at a separate resource namespace that does not exist. I'm keeping DrawableRes, since it matches the StringRes naming pattern and is probably what other parts of the file use. I'll drop the ShareDrawableRes import and point the iconShared reference at DrawableRes.

Before deleting the import, I still need to search the rest of the file for any other ShareDrawableRes use. A leftover reference would fail to compile, which makes it an easy miss to catch. Nothing changes at runtime, because the resource ID is identical. If a test is worthwhile, it would check that updateState(true) hides imgBadge, sets the iconShared image and sets the labelShared text, the same as it does now.